The cached composable wrappers in SettingsComposableCache and similar holder classes are typed as R0.p_2, a name that is unclear and says nothing about what the field holds. We want them declared with Compose's own ComposableLambdaImpl type, so readers and tooling see what these shared singletons are.

Today SettingsComposableCache keeps two static finals, titleContent and iconContent. Each is built once at class load as an R0.p_2 around SettingsLambdas.titleLambda or SettingsLambdas.iconLambda, with a fixed int key and false. The opaque R0.p_2 name hides that these are composable lambda wrappers. I am switching the field types and the constructors to androidx.compose.runtime.internal.ComposableLambdaImpl, keeping the same keys, lambdas and false flag, so behaviour should not change. I also add the import. I could have added a type alias or left the field types alone, but changing each holder class directly keeps every cache consistent.

The same rename has to reach every similar holder, and every call site that stores the result of R0.q_2.e. That method still needs a look to confirm it returns something assignable to ComposableLambdaImpl. Any remaining user of R0.p_2 should be found before building. A test should check that each cached field is a ComposableLambdaImpl and stays the same instance across reads.